The profile editor screen is hard to read and maintain. Parameters and locals carry unclear names such as vx, vz, a3, x, inflaterx and menux. The field holding the user's name is called editTextDescription. Several comments point at methods like x() and e0() that do not exist in this code, and the class doc names a basePath that the code probably does not use. Fully qualified class names clutter the body. I want the screen to read clearly, with accurate comments and names, and with no change in what it does.

The profile screen works, but reading it means decoding. The click handlers showCategoryDropDown, onLocationClick, onSaveClick and onShowAdClick all take a View named vx. The ad button lambda uses vz. The progress dialog builder is a3 in both buildProgressDialog and onCreateView. The decoded bitmap in the image result handler is x. onCreateView takes inflaterx and containerx, and onCreateOptionsMenu takes menux and inflaterx. None of these names says anything. The worst one is editTextDescription. saveProfile reads the profile name from it and refreshFields writes p.getName() into it, so the name is misleading and not just vague.

The comments have the same problem. The doc for onImageUploaded says "x() being null", but the method checks getContext(). The comment in refreshFields says e0() guards the setText calls, but the guard is isAdded(). The class doc says data lives under basePath. The database root is probably Session.databaseRoot, so the doc should name that. A reader who trusts these comments is sent looking for code that is not there.

In loadProfile there is a small tangle: ValueEventListener p = profileListener = new ValueEventListener(). Inside that listener, onDataChange declares its own Profile p, so one name means two things a few lines apart. The outer p exists only to be passed to addValueEventListener. I can pass the field profileListener directly, since it was assigned just before. That is the same object, so registration and the later removeEventListener in onDestroyView behave as before.

I also want to import what the body spells out in full: android.Manifest, ContextCompat, DataSnapshot, FirebaseStorage and UploadTask. Importing them does not change overload resolution or behaviour. The cast (TextView) on getActivity().findViewById in onResume is redundant, because findViewById is generic. I am deliberately leaving the layout id IdRes.edit_description alone. Renaming it would reach into resources and other files, and the Java field name is what misleads readers here. The rename of adDismissCallbackCallback to adDismissCallback is local to the ads block. The lambda parameter view in the ad click listener must not clash with anything in onCreateView's scope. The inflated root there is v and the button is adView, so view is free. I should check the other renamed lambdas for the same thing.

The same kind of cleanup is going into neighbouring files. ProfileFragment2's toggleFavorite actually toggles blocking, and it has bundle2 and mBuilder. CategoryActivity has op, i and b. MessageActivity has fully qualified AppCompatActivity and NavUtils. For this fragment, the rule is the same: rename, import and correct comments, with no logic edits. I will not touch what the switches, upload paths, request codes (101 for location, 640 and 70 for image scaling and JPEG quality) or listener lifecycles do.

Since nothing is meant to change behaviour, the main check is that the project compiles and that existing tests still pass. A focused test worth having is a Robolectric or instrumented test. It should fill the name field, trigger save, and assert that the profile written under profiles/userId carries that name. After a snapshot arrives, it should assert that refreshFields puts the name back into that same field. A second test should refresh the screen twice and confirm that only one profile listener is registered on mRef. That pins down that dropping the local alias kept the detach-then-attach order in loadProfile intact.